The payment form screen class for vehicles is hard to read and maintain. Its base class, the interface it implements, the composer type, the skip check, the composable-lambda helper, the null-check helper and the unit value all have short, unclear names. Nobody can tell from the code what they do. I want this class to be written against the standard Jetpack Compose runtime and Kotlin library types, with no change in behaviour. That way its rendering and fragment-result handling can be understood and checked. The same cleanup is going on across the sibling screen lambdas.

Right now VehiclePaymentFormLambda extends mu4 and implements mp3, and its invoke takes two Objects. For kind 0 it treats them as a request key and a Bundle. It null-checks both through lb3.S and reads a PaymentForm from the bundle, with a branch on SDK 33. For kind 1 and the default it casts the first argument to tu1 and passes it with the int mask to render. In render, when the masked bits under 0xb equal 2, it casts the composer to mv1, asks D(), and calls X() and returns if that is true. The default kind then wraps a fresh kind-1 instance through hi4.y with key 610019105 and hands it to AppTheme.ThemeContent. Every path returns hn9.a.

The names tell a reader nothing. From how they are used, the pieces line up with Compose and Kotlin types. mu4 and mp3 act as a Kotlin Lambda and Function2. tu1 and mv1 act as the Composer. D() and X() are probably the skipping check and the skip-to-group-end call. hi4.y builds a composable lambda, lb3.S is a parameter null check, and hn9.a is Unit. Nothing here is broken in behaviour. The problem is that the code cannot be checked against the Compose contract while these names stand.

I'm switching to the real types: Lambda and Function2, Composer, getSkipping and skipToGroupEnd, ComposableLambdaKt.composableLambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. One could add wrappers or comments that map the old names to their meaning. That would keep two vocabularies alive, though, and the sibling classes (VignetteScreenLambda, AccountDataContent, MarketTicketLambda2) are moving to the same types. Consistency across the set matters more. composableLambda takes a tracked flag that the old three-argument call did not show. I'll pass true, and I need to confirm that matches what hi4.y did. The key 610019105, the ThemeContent arguments false, 48 and 1, and the 0xb mask stay as they are. The cast of composer to Composer inside render is now redundant. I'll leave it alone so the change stays mechanical.

There are a few edge cases. Kind 0 still throws if either argument is null, now with Kotlin's standard exception. Calling a render kind with a String and a Bundle still fails on the cast, and the reverse does too. The SDK 33 branch and the rest of the bundle handling do not change. Other screen lambdas and any callers that build this class may still refer to the old names, so those need a look so that everything compiles against the new imports.

A test should cover several things. Kind 0 rejects a null key or a null bundle. Kind 0 forwards the payment form to the view model as before. Kinds 1 and default return without drawing when the mask matches 2 and the composer is skipping. The default kind wraps a kind-1 instance in ThemeContent under key 610019105. Every path returns Unit.